Two modifier helpers in the compose utilities chain raw node objects instead of modifier elements. `optionalCallbackModifier` chains a callback node directly, and `withSemanticsHook` wraps its semantics block in a generic element. Both should use the proper element types, so that the modifiers compare, update and report semantics correctly when they are recomposed.

`optionalCallbackModifier` returns `root` when it is disabled. When it is enabled, and `PlatformFlags.enabled` is also true, it optionally prepends a `BoundsNode` and then chains `new CallbackNode(callback)`. Chaining a node instance straight into a modifier chain skips the element layer. That layer is probably what decides whether an existing node can be reused or updated when the callback changes. The fix is to chain a `CallbackElement` built from the same callback. `withSemanticsHook` has a similar problem. It wraps a `SemanticsBlock` in a generic `NodeElement`, so the framework probably does not treat it as a semantics modifier. I switch it to `SemanticsElement(false, block)`. The `false` flag probably means the modifier does not merge its descendants; I need to confirm that.

Other files need to define or adjust `CallbackElement` and `SemanticsElement`. I should check whether `CallbackNode` and `NodeElement` still have other callers. The bounds branch stays the same, and so does the disabled path returning `root`. Tests should check three things. The callback still fires when the modifier is enabled. Two modifiers built from equal callbacks compare as equal. The semantics hook shows up in the semantics tree without merging its children.